On the every-day red packet screen, the page's JavaScript can call into the app to show the prize dialog, and that can crash the app. It can also crash when the task status was never filled in, for example when the phone is offline. The prize dialog should open reliably in both cases.

Today `prize1` is a `@JavascriptInterface` method, and the WebView calls it on its own background thread, not the main thread. It calls `createDialog()` straight from there, which builds and shows a dialog and touches views. Android only allows that on the UI thread, so I'll wrap the call in `runOnUiThread`. I could instead post to a Handler, but the class is an Activity and `runOnUiThread` is the smallest fit.

Inside the dialog setup, `status.equals("0")` throws if `status` is null. That probably happens when the network request that fills it fails or hasn't come back yet. I'll treat null like "0", meaning the task isn't done, so `iv_gou` stays hidden. That is the cautious reading: no tick unless the server confirmed one. A test should trigger `prize1` from the page, and also do so offline, then check that the dialog appears without a crash and that `iv_gou` is GONE when the status is missing.